In step two of the consistency check, the user can take a photo of the vehicle's VIN or pick one from the gallery. Today the photo is only shown back, with a hint to type the 17-digit VIN by hand while looking at it. Nothing is read from the picture. Many nameplates carry the VIN as a barcode or QR code. When the photo contains one, the app should read it and fill in the VIN field, then ask the user to check the value against the photo. If nothing can be read, it should fall back to manual entry as it does now.

Right now, onActivityResult for REQUEST_CAMERA and REQUEST_PICTURE handles two cases. If the result carries a data Uri, it sets that Uri on mIvVinScanSearch. Otherwise, if the extras hold a "data" Bitmap (the camera thumbnail), it sets that Bitmap. It then makes the image visible and sets mTvScanTishi to "请对照照片填写17位VIN码". The photo only serves as a reference. The user still types into mEtVinScanSearch by hand, which is slow and easy to get wrong for a 17-character code. The class Javadoc and the button comments describe the buttons as "拍照/相册对照" only.

I decode in-process with zxing's MultiFormatReader. I get a Bitmap from whichever source was returned. For a Uri, I open it through the ContentResolver in a try-with-resources block and pass the stream to BitmapFactory.decodeStream. For the thumbnail, I reuse the Bitmap from extras. I then copy the pixels into an int array, wrap them in an RGBLuminanceSource with a HybridBinarizer, and decode with TRY_HARDER set. I use MultiFormatReader rather than QRCodeReader because nameplates can carry either a 1D barcode or a QR code, and the multi-format reader tries them all. A small private decode(Bitmap) helper keeps onActivityResult readable and returns null on NotFoundException. Some zxing exceptions beyond NotFoundException may still need a look.

On the UI side, I keep setting the image so the user can still compare visually. If a VIN comes back, I put the trimmed text into mEtVinScanSearch. The hint then asks the user to check it against the photo, because a wrong decode, or a code that holds something other than a bare VIN, should not go unnoticed. If decoding fails, or the bitmap could not be loaded, the hint says nothing was recognised and asks for manual entry. That keeps the old path working.

There are some edge cases. If openInputStream throws IOException, I toast "读取照片失败" and leave bitmap null. decodeStream can also return null for a non-image Uri, so the null check before decode covers both. The camera thumbnail is small, so decoding it may often fail. Decoding a full-size gallery image on the main thread could be slow, and getPixels on a large image allocates a big array. For now I accept that and decode synchronously, but it is worth revisiting. I do not validate the decoded text's length here. I just trim it and leave the user to confirm. The Javadoc and the two button comments need updating to say the VIN can now be read from a barcode or QR code.

Other parts of the flow are changing too. The next step, WebSearchFragment, builds its query URL from the VIN and the year choice, so a correctly filled VIN field matters more now. Nothing in this fragment's interface changes for it.

A test should feed back a Uri to a generated image containing a known VIN as a barcode or QR code. It should then assert that mEtVinScanSearch holds the VIN and that the hint reads "已识别VIN码，请与照片核对". A second case, a plain image with no code, should leave the field empty and show the "未识别出VIN码" hint. A third case should cover the thumbnail extras path.